The order-level action that moves an order's Ready items back to "preparing" works from the server's line status only. An item whose status was just changed on screen, and is still waiting to sync, gets skipped or wrongly included. The action should act on the status the board actually displays.

Today, for each line in `file.items`, the mapping derives the status only from `toStatus(line.workflowStatus, line.locked, line.completed)`. It emits a `KdsItem` with a "preparing" mutation only when that status is `ItemStatus.Ready`. The board, however, shows a held entry from `pendingOverrides` when one exists. So the two can disagree. An item the cook just marked Ready is missed because the server still says otherwise. An item just moved off Ready is sent back again. The item key (`line.lineId ?: "idx-$index"`) is already built the same way as the non-combo key in `rebuildTickets`, but only inside the Ready branch.

I'll compute the key first and look up `pendingOverrides["${entry.orderId}:$key"]`. When an override is held, I take its status through `toStatus(it.first, null, null)`; otherwise I fall back to the server fields. That matches how the override is recorded, instead of adding a parallel status path. A test should hold an override on one line and check that the action's selection follows it. The board helper in the tests should also wait for every ticket, glovo and wolt, so every case starts from a fully loaded board.